Two problems in the IBM i service program caller in ServiceJava400Caller. When converting a parameter fails, the connection stays checked out instead of going back to the pool. A service program with no parameters indexes past the start of an empty parameter array. Both paths should be handled cleanly.

In the parameter-conversion loop, a JavartException from converting a parameter goes straight to CallerUtil.paramPassingError. That error path probably throws, so execution never reaches wherever the connection is normally released, and each failed conversion leaks a pooled connection. The smallest fix is to call conn.returnConnection2Pool(program) inside that catch, before reporting the error. Wrapping the whole loop in a broader finally is the alternative, but I'd first need to check that it can't double-return a connection that later code still uses.

Separately, handledReturn reads inputParameters[inputParameters.length-1]. The comment says the array must not be empty, but a program with no parameters makes it empty. I'll treat an empty array as "no integer return value expected", so handledReturn is true, and update the comment to match. Tests should cover a zero-parameter call and a conversion failure that checks the connection is returned to the pool.